Two things go wrong for users today. First, after a QQ sign-in, the SDK keeps a valid session. If the user later opens the login screen again, ticks the agreement and taps QQ, nothing happens, so they cannot sign in that way. Second, an in-app page such as the member agreement hands an Alipay link to the Alipay app, but the page then also tries to load the link itself. Tapping QQ with a live session should sign the user in, and an Alipay link should only open the Alipay app.

In LoginActivity, the QQ button calls BaseApplication.tencent.login only when the Tencent instance exists and isSessionValid is false. If a session is already valid, the tap falls through and does nothing. The fix is to take the existing qqToken's openId and accessToken and send them straight to loginWithQq, with the same "登录中..." loading shown. I could log out of the SDK and force a fresh login, but that would make the user go through the QQ flow again for no reason. The server step is the one that matters, and the token is already there.

A few related problems come along with this. The static statusCallback in the companion lives longer than the activity. Clearing it in onDestroy when isFinishing keeps a finished screen from leaking its callback, while a recreated activity keeps it. In both login observers, a response that has no data currently leaves the loading spinner showing forever, so those should call dismissLoading. In TextShowActivity's shouldOverrideUrlLoading, the platformapi/startApp branch calls AppUtil.webStartAlipay but does not return. It falls through to the default handling, so the WebView also tries to load the scheme. It should return true, like the weixin://wap/pay? branch already does.

For tests in AccountTest, I extend the existing QQ flow. After the first sign-in, I open a second LoginActivity, tick the agreement and tap QQ. The test should pin down that a second post goes out, that the activity finishes, and that the stored user keeps the same memberId. On the agreement page, I call the WebView client's shouldOverrideUrlLoading with an alipays:// startApp request. It should return true, and the next started activity's data should equal that URI.